In calculateRects, the value used as the lower edge of the three square rectangles is named `top`, and a comment has to explain that it is really the bottom edge. Please rename it so the code reads correctly without the apology. Behaviour and geometry must stay exactly the same.

Right now calculateRects builds rectOne, rectTwo and rectThree as RectF instances with top at 0f and the fourth argument, RectF's bottom, set from a local `top` holding 125dp in pixels. The name contradicts its role, and the comment opens with "Despite its name this is the bottom edge" just to warn readers. I'm renaming the local to `bottom` and cutting the comment down to state plainly that this is the bottom edge. The note that the boxes are always 0 to 125dp tall, whatever height was measured, stays as it is. I could instead flip the meaning, with top at 125dp and 0f as bottom, but that would invert the rects and change the drawing. Renaming is the change that alters nothing at runtime.

Every use of the local sits inside this function, so nothing else in the file needs updating. Related cleanups elsewhere, such as renaming a misleading exponent variable in the zoom layout manager, follow the same spirit. A test could pin down that each rect spans 0f to 125dp vertically and that the horizontal padding arithmetic is unchanged.